From the main feed, the cart exit opens the orders screen, and the orders exit opens nothing at all: it only refreshes the toolbar. Users tapping "cart" or "order history" should land on those screens. The feed's outgoing links also need to build again against the current packages and documents navigation API, with URL opening keeping its true flag.

Today `MainDeepLinkProvider` sends `openCart()` to `documentsNavigationApi.openOrders()` and `openOrders()` to `documentsNavigationApi.updateToolbar()`. Neither call is a real destination. The documents API does not own the cart or the order history, so these bindings look like placeholders that were never fixed. I plan to point both at their own navigation graphs. I will read the deep-link strings `R.string.deep_link_to_cart_graph` and `R.string.deep_link_to_order_history_graph` from the held `context` and turn them into a command with the common-architecture `toDeepLink()` extension. `ServiceDeepLinkResolver` also builds destinations from string resources, but it wraps them by hand in `DeepLink(createDeepLinkRequest(...))`. For this provider the extension is shorter and returns a `NavigationCommand` directly. I still need to confirm that both string resources exist in the app module.

Around this, `OutDestinations` now comes from `deeplink2`, so the import moves. `openUrl` keeps passing `true`, but the call becomes `showMessage(url, true)`. `ServiceDeepLinkResolver.createScreen` now opens a publication URL through `openUrl`, so the KDoc comparing the two needs rewording. Tests should check that `openCart` and `openOrders` resolve to the cart and order-history deep links rather than documents commands. They should also check that `openUrl` still forwards the URL with the flag set.